The search screen has fallen out of step with the rest of the app. It still calls the action bar and snackbars through unclear one-letter methods (`b()`, `e()`). It also reads search results and the search response through accessors the models no longer use, and it logs the feedback tap under an old analytics name. The screen should build against the current action bar, snackbar, search model and analytics APIs. Behaviour stays as it is: no toolbar title, visible error snackbars, and the place's display name used for the returned title, analytics and share text.

Right now this `SearchActivity` hides the toolbar title with `getSupportActionBar().b()` and shows its error and network snackbars with a trailing `.e()`. What those one-letter calls mean is unclear. Reading the code, the intent is plainly to turn off the title and show the snackbar, so I'll use `setDisplayShowTitleEnabled(false)` and `show()`. The search callback passes `searchResultsResponse.getResults()` to `showResults`. The item click handler and the share-text builder both read `result.getName()` / `r.getName()`. The feedback row logs `trackFeedbackClicked`. All of these have to follow the current names of the response, result and analytics APIs.

I'm renaming call sites rather than adding compatibility shims to the models (for example a `getName()` that forwards to the new accessor). A shim would leave two names for the same field, and the other screens are moving to the new names at the same time. The second `SearchActivity`, `SearchFragment`, `SearchBarController`, `ExploreMapPresenter` and `ExploreActivity` all take the same renames. So `getName()` becomes `getCommonName()` and `getResults()` becomes `getPlaces()` everywhere. `AnalyticsEvents2.trackFeedbackClicked` becomes `trackInlineFeedbackPromptTapped` with the same `TAG` and context arguments. The logic around each call stays the same. `enableFeedbackRow()` still runs before `showResults`. The legacy `AnalyticsEvents.logSearch` and `logFeedbackPressed` calls stay. `LatLngKt.toLatLng(result.getLocation())` is untouched.

The value that matters most is `EXTRA_TITLE`. Callers read it, and `SearchBarController` also copies `getCommonName()` into the search field from `EXTRA_SEARCH_RESULT`. Both must come from the same accessor, or the title and the field text could disagree. I haven't checked whether `getCommonName()` can be null for some place types. `buildShareText` concatenates the name, so a null would print "null". That needs a look in the model. The distance null-handling in that loop is unaffected.

Tests should cover four things. Picking a suggested result returns an intent whose `EXTRA_TITLE` equals the result's common name. The adapter is populated from the response's places list. The action bar title is hidden on create. The error and network callbacks actually display a snackbar. A check on the share text, that it contains each result's common name, would catch a stale accessor left in `buildShareText`.